The Sakasho facade classes, SakashoMaster among them, still call API methods by names that no longer match the API layer's renamed methods. The code no longer builds against that layer. Each facade call must target the correctly named method while keeping the same arguments and callback behaviour.

SakashoMaster wraps three MasterApi calls. Each one builds a SakashoAPICallContext from longLifeSequence and hands a ResultCallbackAdapter carrying the same sequence to the API. The calls still use getMasterRecord, getDistributionSchedules and getMasterRecords. The API layer now exposes these under different names, probably getMaster, getSchedules and getMasterVersions, so the old references no longer resolve. The real fix is to update the call sites. Adding old-name aliases on MasterApi would hide the drift, so I am not doing that. The same renaming runs through the login bonus, friend, item set and inventory wrappers, so those change too.

I leave arguments, order, context creation and the shared sequence number untouched. The existing comments say masterName and id pass through unchecked, and name and ids unchecked and uncopied, and that stays true. I want to confirm that getMasterVersions takes the same (name, ids, callback) signature and returns the same payload as the old records call. A test should check that each facade method reaches the intended API method and that the callback gets the context's sequence number.